On the study list screen, leaving a classroom always shows "退出成功" and goes ahead as if it worked, even when the server reports failure. The status view binding also points at an id that no longer matches the layout. Users should see "退出失败" when leaving fails, and the status view should bind correctly.

In BaseStudyTypeListFragment, the leave-classroom subscriber's onNext receives a Boolean. It ignores that value, shows "退出成功" every time, and then continues to the removal and cache-clearing code. So a false result still tells the user they left and drops the item locally. The fix is to check aBoolean first. When it is false, I show "退出失败" and return early, so the removal and the cache clearing for that classroom id do not run. An error still goes through onError as it does now. I am not folding the false case into onError because the stream delivers it as a normal value.

Separately, the @BindView on statusView targets R.id.status_view. The layout id is now R.id.statusView, and the generated BaseStudyTypeListFragment_ViewBinding looks up R.id.statusView, so the annotation has to match. The layouts should probably still be checked to confirm they all use the new id. A test should cover three things: a false result shows the failure toast and leaves the list and cache alone, a true result still removes the item, and the statusView binding resolves.